In the oral-calculation result screen, two private methods have names that say nothing about what they do. One is called `isAppForeground` but runs the share-to-Moments flow. The other is called `onEnterForeground` but picks the share type from `rule_type`. These names suggest lifecycle or foreground checks, which misleads anyone reading the share button handler. The methods should be named for what they actually do, with no change in behavior.

Right now the `R.id.tv_share` click calls `isAppForeground()`. That method tracks the share event inside a try/catch so a tracking failure can't block sharing, shows the loading dialog, and sends request type 27. The request's second argument comes from `onEnterForeground()`, which returns 42 for `rule_type` 0, 44 for `rule_type` 2, and -1 otherwise. Neither method deals with foreground state at all, so the names actively mislead. The sibling activities have the same problem: in them `onEnterForeground` and `isAppForeground` name unrelated things like scroll listening and catalog loading. I'm renaming those in the same pass so the pattern stops spreading.

I'm going with `shareToMoments` and `getShareType`, because the doc comments already describe the first as the share flow and the second as choosing request type 27's second argument from `rule_type`. I'm not merging the type lookup into the share method, since keeping them separate makes the mapping easy to read. Both methods are private, so the only call sites are the click handler and the `execute(RequestFactory.getRequest(27, ...))` call, and I still need to grep the project for any reflection or string references. The behavior must stay the same. A test should check that `rule_type` 0, 2 and any other value still produce arguments 42, 44 and -1, and that tapping share still sends request 27.